Favourites are stored in a Place model whose fields have misleading names: email holds the collected item's id, level its type, and city the save date. Every favourite screen needs comments to explain this mapping. The fields should be named for what they actually hold, so the favourites code reads plainly.

Right now the menu detail screen builds a Place when the user favourites an item. It puts the update id in email, the category (favoriteType) in level and today's yyyy-MM-dd date in city, and it needs a comment to say so. The same reuse shows up in the club, baike and blog detail screens, when the favourites list reads rows with cursor columns collect_id and datetime, and in the click and long-click listeners that read getLevel and getEmail back. The model only works through convention, and a misread field would quietly break toggling or deleting a favourite.

I'd rather rename Place's fields to collectId, type and datetime, matching the sh_collect columns, than add a separate favourite class. Every caller already uses Place, so a rename changes no behaviour. Each setter and getter call has to follow, and the comments shrink to what is still non-obvious: description as icon URL, url as content. Other callers of the old accessors, probably in CollectDao, still need a look. A test should check that insert, then exists and delete by type and id, still match.